Every analytics event fills its app_launches and install_days parameters from AdManager settings fields named orderSubscription and gameSubscription. Those names do not describe a launch count or install age, so the reported values are hard to trust or check. Each event should clearly report total launches and days since first launch.

Each event task, including ShareRewardShownTask, builds a new Bundle per call. It reads AdManager.Companion.get().settings twice and puts orderSubscription under app_launches and gameSubscription under install_days, then adds start_date from currentTimeText. It logs the bundle to analytics and then to notifier.a_4.d. The key names promise a launch counter and an install age, but the fields they read say otherwise. So either the wrong counters are reported, or the right ones sit behind misleading names. I read the settings from two clearly named fields, totalLaunches and daysSinceFirstLaunch. I still need to check in the settings class that those fields hold and update those values.

The same pattern repeats in every event task: level started, completed and skipped, rate us, remove ads, privacy, the rewarded promo tasks and the share reward tasks. All of them must switch together so no event keeps the old source. The event names, the key names, the start_date format and the order of the two sends all stay unchanged, so dashboards keep their schema. A test should fire each event and check two things. First, app_launches must equal the settings launch count at send time. Second, install_days must equal days since first launch, read per call rather than cached.